The reference-data editing screens (boats, oceans, object operations and others) still translate their label texts, code labels and the "libelles" table border title through the old double-underscore translation call of the I18n library. That call is probably deprecated, or gone in the library version we want to use, so these screens hold back the upgrade and produce warnings or build breaks. The screens should go through the library's supported translation entry point instead. The same keys must still be used, and the user must see exactly the same text in the active language.

Today every label in these screens gets its text at construction time through `I18n.__` with an `observe.common.*` key. This covers `libelle1Label` to `libelle3Label`, `codeLabel`, `codeQuilleLabel`, `codeFlotteLabel`, `uriLabel`, `statusLabel`, `pecherieLabel`, `jaugeLabel`, `pavillonLabel`, the length, capacity, power, speed, service-year and loading-date labels, and the `TitledBorder` on `libellesTable`. The same pattern appears in `BateauxUI`, `OceansUI`, `OperationObjetsUI` and `ReferentielBateauUI`. The last one passes an explicit empty `new Object[0]` as the arguments.

The need comes from the library, not from the screens. The double-underscore method is the old spelling of the translate-now call, and the supported name is `I18n.t`. I take that to be a plain rename with the same contract: look up the key in the current locale, apply the optional arguments, and return the string. If that holds, switching the call name is the whole fix. I should confirm this against the library version on the classpath before I rely on it.

I could wrap the call in a local helper or in a method on the shared `ObserveContentReferentielUI` base. That would hide the library name behind one call site. It would also add indirection to a lot of generated-style setup code, and it would not help the other screens that call the library directly. A direct rename at each call site is simpler and keeps these classes looking like the rest of the project. For `ReferentielBateauUI`, I keep the existing two-argument form with `new Object[0]`. `t` should accept the same arguments-array form, so the calls there need nothing more than the name change.

A few details must not move. The keys stay exactly as they are, so the existing bundles keep working. The moment of translation stays the same: texts are still resolved while the components are built, in whatever language is active then. The comment above the border line still describes that timing correctly, even though it names the old method. The italic derivation on `codeLabel`, which ORs `Font.ITALIC` into the current style only when a font is set, and the `setLabelFor` wiring are untouched. A missing key should behave as it did before, which is probably falling back to the key itself, but I should check that `t` keeps that fallback.

Other things have to change with this. Every remaining `I18n.__` usage in the UI modules has to go, not only in the screens I edit here. Otherwise the upgrade stays blocked, so I will search the whole project for it. The i18n key extraction in the build probably scans sources for specific method names to build the bundles. I need to check that it recognises `t`. If it does not, the `observe.common.*` keys would silently drop out of the generated files. Any imports or static helpers that reference the old name also need a look.

For testing, the useful check is that each screen, built under a fixed locale, shows the same label and border texts as before. Using both the French and English bundles would catch a key that no longer resolves. A build-level check that no `I18n.__` call remains, together with a comparison of the extracted key set before and after, would show that the extraction still picks up every key these screens use.